Placing something with a negative distance is meant to put it far from the reference point, but today it behaves like a normal near placement: the kept spot still ends up close to the reference. Far placement should favour spots away from the reference, and near and random placement should keep working as they do now.

Today `place` draws extra valid random spots and keeps a new one only when it is no farther from `relative_x`/`relative_y` on both axes. The comparison uses absolute differences and never looks at the sign of `distance`. So a negative distance, which the far mode relies on, only changes how many samples are drawn. It still drifts toward the reference. The fix is to multiply both sides of each axis comparison by `distance`. The magnitude scales both sides equally and changes nothing, but a negative value flips `>=` into "no nearer". This keeps one loop and one condition, so I don't need a second branch or a separate routine for far placement. Ties still replace the current spot, as they do now.

I'll update the doc comment and the inline comment to describe the farthest-spot behaviour. With 0 the comment says no extra samples are drawn, so that path should be unaffected. The products stay small because coordinates are bounded by `width` and `height` and distances are probably small. Callers that pass negative values still need a look to confirm they expect this. A test should check two things. With a negative distance, the placed spot is never nearer than the first valid sample on both axes. With a positive distance, placement stays as before.